The upgrade-check error handler, like the other coroutine blocks in the app, refers to the Kotlin runtime through short, unclear names such as `d`, `h_2`, `p`, `a`, `l0.A1` and `j_2.f`. Nobody can tell from the source what it depends on. It also cannot be checked against the real Kotlin coroutine and intrinsics types. I want this handler written against the standard Kotlin library types and calls it actually relies on, with its behaviour unchanged. That way it reads plainly, matches the sibling handlers being cleaned up at the same time, and builds against the ordinary Kotlin runtime.

Today `CheckUpgradeContinuation` extends `h_2`, implements `p`, and takes and returns `d<...>` continuations. It carries an `@e` metadata annotation. Inside `invokeSuspend` it reads `a.COROUTINE_SUSPENDED` and calls `l0.A1(obj)` on the incoming result. It then builds `"checkUpgrade "` plus the exception message through `j_2.l`, passes that to `j_2.f` with `"msg"`, and returns `j.p.a`. `create` stores its first argument in `error`, and `invoke` casts its first argument to `Exception` before delegating. From their roles these map onto `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The other handlers being reworked alongside this one, such as `FetchUserInfoErrorHandler`, `DismissDialogCoroutine` and `CountdownFinishCoroutine`, get the same mapping. Keeping it consistent across them matters.

I am swapping names and imports one for one rather than rewriting the class as an idiomatic Kotlin lambda or restructuring `invoke`. The aim is only that each reference points at the real library type, with control flow untouched. So the unused `suspended` local stays. `create` still returns the instance through the double cast to `Continuation<Unit>`. `invoke` still goes through `create` and then `invokeSuspend(Unit.INSTANCE)`. The `@DebugMetadata` values keep the same class, file, empty label array and method name as today, so any stack-trace tooling that reads them sees nothing different.

The edge cases are the casts that already exist. `invoke` casts its first argument to `Exception`, and `invokeSuspend` casts `this.error` to `Exception` again before reading `getMessage()`. A null message is fine because `stringPlus` handles it. `throwOnFailure` must keep its place before the message is built, so a failed result still throws first. The result string is only null-checked and then dropped, and I am not changing that here.

Everything else that still imports the short names probably needs the same treatment. That includes callers that construct this handler with a `d` continuation, and whatever other files reference `g.f.b.z.l0`, `j.u.*`, `j.x.*` or `k.a.f0`. I will search for the remaining uses so nothing is left half-converted. A test should call `invoke` with an `Exception` and a continuation and assert it returns `Unit.INSTANCE`. It should also confirm that `create` stores the passed object in `error`, and that `invokeSuspend` given a failure result rethrows that failure rather than returning.